The item view holders in MedicineAdapter implement a container interface of our own (ContainerView) instead of the one the Kotlin Android extensions provide. I want them switched over so the synthetic view lookups and caching work through the standard mechanism, as in the other adapters.

Today MedicineAdapter.ViewHolder implements ContainerView and exposes getItemView(), which returns itemView. Its cached lookup keeps views in the viewCache HashMap and, on a cache miss, calls getItemView() to find the container; if that is null it returns null. The Kotlin synthetic accessors expect the holder to be a LayoutContainer, reachable through getContainerView(). So the custom interface keeps this holder apart from the standard mechanism. The Kotlin adapters already move to LayoutContainer with a containerView property, so this Java holder should match them rather than keep a separate contract.

I will import kotlinx.android.extensions.LayoutContainer and implement it. I will rename the override to getContainerView(), still returning itemView. The cache lookup then calls getContainerView() and keeps the same null check. The cache behaviour and the adapter's use of the list it is given stay the same. Other callers of getItemView() on this holder probably need a look. A test should check that a bound holder resolves child views through containerView, and that a second lookup with the same id returns the cached view.